The SDK log test that checks the debug card log expects the file to hold exactly one timestamped `Pay`order`id=7 record. When the test makes the first log write of the process, an earlier record comes before that one and the assertion fails. The test should accept that while still checking the expected record.

Right now the test reads the debug card log with records(cardLogs("debug")) and matches the whole content against a single line: a millisecond timestamp, then `Pay`order`id=7, then CRLF. The file-name check accepts either the before or the after timestamp. The problem is ordering. The first write in a process probably loads the stat filter list, and that load logs its own record to the same file ahead of ours. So whether the file holds one line or more depends on which test runs first in the JVM, and that makes the test order-dependent.

Forcing the filter list to load in setup would couple the test to internals, so instead I loosen the match. An optional leading group (.*\r\n)? with (?s) lets the preceding content span newlines. Our record must still be the last thing in the file and keep its exact format. I'll add a comment explaining why the extra prefix is allowed.